The delete confirmation dialog has no way to decline. A user who clicks a row's delete button and then changes their mind cannot back out, which is risky for an action that removes files from disk. The dialog should offer a Cancel choice. Cancelling should leave both the file and its row untouched.

Clicking a row's delete button in the Controller builds a confirmation alert. It sets the title to "Confirm delete", puts the file path in the header, and sets the content to "Are you sure?". It then calls showAndWait. The comment after that call says only an explicit OK deletes, so the decision logic already handles a non-OK result. The gap is that the alert has no Cancel button, so the user has no real way to say no. The simplest fix is to add ButtonType.CANCEL to the alert's button types. That is better than changing the alert type or rewriting the result handling, because the existing OK-only check already treats anything else as declining. Closing the alert also counts as Cancel.

The test needs to cover the decline path. It clicks the delete button on the row holding the first file and then clicks "Cancel". It asserts that the file still exists and that the table still holds two rows. After that, the existing flow checks the "Are you sure?" prompt and the OK deletion. I'll rename the test to say deletion happens only after OK.